UIDialog misbehaves in several small ways. Group buttons from every dialog pile up in one shared list that the tab-switch refresh walks, and they are never cleared. A picture that fails to decode still sits under its key. A page-mode layout whose pages have no views fails when the first content page is added. Confirming a link that no installed app can open crashes. A link word that directly follows the previous one goes unlinked. WebView HTML containing '#' or '%' is cut short or garbled. Each of these should work, or quietly do nothing.

I'll start with `refreshViewKey`. It is a static `ArrayList<View>`, and its own comment says entries are only ever added and that the tab-switch refresh walks all of them. So every dialog shown in the process adds its group buttons to the same list. A refresh in one dialog touches buttons from dialogs that are long gone, and those views are kept alive. Clearing the list on close would also work, but it is fragile, because close paths vary and two dialogs could be open at once. Making the field an instance field ties its lifetime to the dialog, and the fix is one word. I still need to confirm that nothing reaches the field statically.

In the picture map, `BitmapFactory.decodeStream` returns null for bytes that are not an image, and the code puts that null under the key. Controls that look the picture up probably find the key and then get a null bitmap, which is not the same as the not-found case they already handle. If I leave the entry out, a bad picture behaves like an unknown key. I'd rather not add null checks at each call site.

In page mode, once `parseContentView` and `initTitleIndex` run, the code adds `mContentViewList.get(0)` with no check. When no page has "views", that list is probably empty and `get(0)` throws. I'll guard it so only the buttons remain. That matches what the comment already says: the strip is built before this point.

The link span's confirm button calls `cx.startActivity` on an ACTION_VIEW-style intent. If no activity resolves the link, that throws `ActivityNotFoundException`, which kills the process from inside a click handler. Catching it and printing the trace means nothing opens and the dialog stays usable. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable, so catching is the more direct option. In the same loop, the next search starts at `j + extraText.length() + 1`. That skips one character past the end of the match, so an occurrence that begins right where the previous one ends is never linked. Starting at `j + extraText.length()` finds it, and the search still moves forward by at least the match length, so it cannot loop forever.

For the WebView, `loadData` with a null encoding treats the data as part of a data: URL. A '#' starts a fragment and '%' starts an escape, so a colour like `#f00` truncates the page and "100%" is garbled. Percent-encoding the HTML myself is an option, but base64-encoding the UTF-8 bytes and passing "base64" avoids any escaping rules. That needs a `StandardCharsets` import, and the existing Base64 class already has `NO_WRAP`.

The tests should pin each of these down. Showing a dialog with an extra undecodable picture must not break the others. The WebView's last load data, decoded according to its declared encoding, should equal HTML containing '#' and '%'. With Robolectric's `checkActivities(true)` on, confirming the link should start no activity and not throw. I also want tests for a page-mode layout with no views and for adjacent link words, and possibly for two dialogs in sequence, so that the refresh only sees the current dialog's buttons.